When the gallery popup is opened with an image URL list and a starting index, it has no content view to anchor to and does not begin on the chosen image. A position update with no photo info list can also crash it. Opening from a URL list and a start index should work reliably.

The constructor that takes imageUrls, a context and an index stores the URLs and context, turns off animation, and calls init(). It never sets mContentView, and it ignores index for mCurrentPosition. Anything in init() or later that reads those fields probably gets a null view or position 0, so the popup can't attach and opens on the wrong image. I'll take the content view from the activity window's android.R.id.content and set mCurrentPosition from index before init() runs. Casting mContext to Activity assumes callers pass an activity, which is normal for a popup. A non-activity context would now throw, so the call sites still need a look.

The position-update method assigns photoInfoList to photoViewInfos and then calls size() inside a try block. The URL-only path has no photo info list, so photoViewInfos can be null there. I'll add a null check before size() rather than rely on the try/catch. Tests should show that a popup built from URLs opens at the given index with a non-null content view, and that updating the position with a null list doesn't throw.